WyPayInfo exposes a getter for every field even though, apart from the order amount, those getters appear to go unused. Trim the class down to the accessors the SDK actually calls. The model stays smaller and easier to read, and it matches the similar trimming of WyRoleInfo.

WyPayInfo is a payment model. Its fields are populated through setters, and some carry @SerializedName for JSON, such as extra_info. It also has getters for serverId, serverName, item, itemId, roleId, roleLevel, roleName, cpBillNo, uid and extraInfo. I believe the only getter read from code is getOrderAmount. Gson serializes through the fields, not the getters, so the field-level annotations and the setters have to stay. Dropping the other getters should not change the JSON the object produces.

I am doing this alongside removing every getter from WyRoleInfo, as one tidy-up across the SDK models. Before deleting anything I still need to search the project for callers of each getter, including any reflective or host-game access. That matters because these classes sit in a library that outside code might use. A serialization test should confirm that a populated WyPayInfo still produces the same JSON keys and values, and that getOrderAmount still returns the amount that was set.